Dialog and check helpers are spread under two names. The calendar schedule list and its view-mode menu call one helper class, while the file-action and search screens call another, and the same checks go by different names: "allowed", "disabled", "signed in". "Allowed" is actively misleading, because a true function flag hides the menu. The calendar code should use the same shared helper and vocabulary as the rest of the app. Behaviour must stay the same: menus hidden by the same flags, the same connection error, and progress dialogs still reused. The point is that the code can be read and maintained consistently.

Right now ScheduleListController imports AppDialogs and uses it for everything dialog-related. AppDialogs.isAllowed decides whether the album, memo or audio menu is suppressed. AppDialogs.isSignedIn and showNotSignedIn guard showFolderPicker, showFileDialog, showShareDialog and onItemAction. AppDialogs.createProgressDialog and new AppDialogs(context).showProgress(0, false) create the progress dialog, and only when none exists yet. ViewModeMenuItemListener follows the same pattern, and also uses showRestricted when the calendar function flag is on. Meanwhile FileActionHandler and SearchResultView already go through DialogHelper. So the same concepts exist under two class names and several method names.

The naming is the real problem, not just the duplication. The method called isAllowed returns true when the view mode should get no menu, so it actually means "this function flag is set, so the function is off". FileActionHandler expresses the same idea with isDisabled. I am settling on one neutral name, isTrueFlag, in every caller. It describes what the method tests rather than asserting a policy, so it no longer reads backwards. In ScheduleListController the early returns keep their meaning: a true flag for the current mode still means no menu, and any other mode still gets one. The comment above that block still mentions isAllowed, so it needs a look so that it doesn't point at a name that no longer exists.

Similarly, isSignedIn/showNotSignedIn probably always tested connectivity. I am moving to isNetworkConnected and showNetworkError, and each guarded action still shows the error and does nothing else when the check fails. The listener's comment still speaks of sign-in being checked at selection time. The timing claim holds, but the wording deserves a second look. showRestricted becomes showFunctionLimitDialog. Progress creation keeps the null check in both reload and the fetch path, and only the class and method names change (createProgressDialog, showProgressDialog(0, false)). The flow around the dialog is unchanged: errorCode is still reset to 0, and WebApiClient.cancelled is still cleared before the fetch.

I am not keeping AppDialogs as a thin forwarding alias. Two entry points for the same behaviour is exactly what makes this confusing, and FileActionHandler and SearchResultView have already settled on DialogHelper. So the calendar package should follow, and the import switches to DialogHelper. AttachmentSaver's save also becomes saveAttachments. The call still passes the single-item list and type code 23 before attaching the ItemActionDoneListener callback.

Other places have to move in step. FileActionHandler needs isDisabled replaced with isTrueFlag for the album, record and memo preference checks. Its progress, selection and rename dialog calls need the new DialogHelper names, and AccountLoader's folder methods get renamed to match. SearchResultView follows with showOversizeMessage, copyToClipboard, ItemListAdapter, AppSettings and isTrueFlag. Any remaining caller of AppDialogs elsewhere needs to be found and switched over before the old class goes away.

Tests should pin down behaviour rather than names. With the album, memo or record flag true in the matching view mode, no menu is shown, while other modes still get one. With no connection, each guarded action in ScheduleListController shows the network error and starts no work. An action on an item with isCopyDone also does nothing. Calling reload twice creates only one progress dialog and resets errorCode. In ViewModeMenuItemListener, the calendar flag being on leads to the function-limit dialog instead of the schedule list or fetch thread.